The live-view screen forgets the user's playback mode: after it opens once, the saved "PLAY_MODE" preference is always overwritten with "HD", so a user who chose "FLUNET" silently loses that choice. The screen also leaves the camera player running when it closes, or when a new stream starts over an old one. The saved mode should be kept, and no stream should survive the screen.

In onCreate the code reads the stored mode, sets hdSelected from whether it matches hdMode, and then writes the preference back as hdMode ? "HD" : "FLUNET". Since hdMode is true at that point, every launch stores "HD" whatever the user picked. The fix is to write back exactly the mode that was read. I could drop the write entirely, but writing back what was read keeps the key present and leaves any other code that reads it unaffected. The player has a lifecycle problem too. onDestroy only calls super, so an active EZPlayer keeps streaming and holding the decoder after the activity is gone. startPlay also creates a new player and assigns it to player without stopping the one already there.

I plan to call stopRealPlay and release on the existing player in onDestroy and at the top of startPlay. I will also add a destroyed flag that onDestroy sets and that startPlay checks before doing anything. A camera-info fetch can probably still call back after teardown, and a late callback must not build a player for a dead activity. Tests should check four things: that a stored "FLUNET" is still "FLUNET" after the screen opens, that destroying the activity stops and releases the player, that a second startPlay releases the first player, and that startPlay after onDestroy creates nothing.